The WebView setup in PosterDetailActivity passes a bare literal 0 as the mode when creating the app cache, database and geolocation directories. Readers can't tell what that number means, and lint tooling flags it. The calls should plainly state the intended private access mode.

In the WebView settings block, getDir is called three times with a literal 0 for the mode: for "appcache", "databases" and "geolocation". The resulting paths feed setAppCachePath, setDatabasePath and setGeolocationDatabasePath. Context.MODE_PRIVATE has the value 0, so the literal already selects private mode. The problem is readability and static analysis. A bare 0 hides the intent, and lint expects a named mode constant there.

I'll swap each 0 for Context.MODE_PRIVATE. Behaviour stays identical: same directory names, same mode value, same paths handed to WebSettings. The other mode flags are deprecated, so choosing any of them isn't an option. The file probably needs an import of android.content.Context if it lacks one, and I should check that. No test can observe a difference beyond the paths still resolving to the same app-private directories. The build compiling and lint no longer warning on these calls is the real check.